The preference row widgets use vague local and parameter names. The edit-text dialog calls its input field "tmp". Elsewhere there are names like "newd", "obj1" and "color2". These make the code harder to read and review. Rename them so each name says what the value is. Behaviour, focus handling and what listeners receive must stay exactly the same.

In the dialog method of PrefEditTextRow, the EditText that takes the user's text is called "tmp". It is not temporary. It is the input field itself. It gets the configured inputType and fill-width layout params, is added to editContainer, and is seeded with the current value, which may be null. It is also handed to EditTextSaveListener so the OK button can read it back, and it is focused before the dialog opens with the soft keyboard visible. I'll call it "input", because that says what it is. A more specific name tied to the stored value would clash with the existing "value" field.

This is a rename only. It covers the declaration and every use: setInputType, setLayoutParams, addView, setText, the save-listener constructor, and requestFocus. The builder calls, the button listeners and setSoftInputMode stay untouched. Since the variable is final and captured only by constructor argument, nothing else refers to it. The sibling rows get the same kind of cleanup: "newd" becomes "rowDataKey", "obj1" becomes "listener", "color2" becomes "newColor", and OptionSelectListener's "entries" becomes "values". No new test is needed. Existing tests, or a quick check that the dialog opens focused with the keyboard shown and OK saves the text, should pass unchanged.